StatusMessage still relies on the project's own proto message plumbing: its parse method declares ProtoParseException, and it builds its parser from the local LazyParser. Other message classes are moving to the standard protobuf-lite runtime. StatusMessage should follow, so that callers handle one exception type and parsers are consistent across messages.

StatusMessage.parseFrom delegates to LiteProtoMessage.parseFrom with DEFAULT_INSTANCE and declares ProtoParseException. In its dynamic-method parser case, it lazily creates a LazyParser under a lock on lockClass, using double-checked locking on the volatile PARSER field. Sibling messages such as ProtoMessage, RejectReasonMessage and SettingValue now throw com.google.protobuf.InvalidProtocolBufferException and construct GeneratedMessageLite.DefaultInstanceBasedParser. StatusMessage should use the same exception type and parser so that callers can catch a single type.

I switch the throws clause to InvalidProtocolBufferException and the parser construction to DefaultInstanceBasedParser, and I keep the double-checked locking as it is. I use fully qualified names, as ProtoMessage and RejectReasonMessage do. The base class, the field type of PARSER and the dynamicMethod signature probably need the same migration, and that still needs a look. Callers catching ProtoParseException need updating. A test should check that a valid byte array round-trips and that malformed bytes raise InvalidProtocolBufferException.